Saving a share picture can leave its file stream open. If saving throws partway, the method still hands back a file that may be missing or half-written. The review prompt callback also never fires when the review request fails, so callers wait forever. Make both paths finish cleanly.

Today the share-picture save opens a FileOutputStream in a plain try block. Any exception is only printed, and the method then returns sharePicFile anyway. The stream is only released if the body reaches its own close, if it has one at all, so a failure during decode or compress probably leaks the handle. The caller also gets a path to a file that is probably broken. I'll move the stream into try-with-resources so it closes on every path. I'll return null from the catch so callers can tell the save failed. Every caller of this method needs a check that it handles null rather than passing it straight to a share intent.

In the review flow, the requestReviewFlow listener only calls launchReviewFlow when the task succeeds. When the task fails, nothing reaches callback, so the game-side waiter hangs. Adding an else branch that calls callback.onComplete(null) signals completion. The callback then has to tolerate a null task, which needs checking. Tests should pin down that a failed save yields null, and that a failed review request still invokes the callback exactly once.